The file helpers in FileUtils2 were renamed, and callers still use the old names. In the collect-center provider, the exceed-file export still calls writeStringToFile and the note-directory cleanup still calls deleteDir. These calls need to move to the current helper names so the code builds and behaves as before.

This provider uses FileUtils2 in two places. It writes an oversized content string into a temp file under CollectCenterHelper.getExceedFileDir() and then builds a FileProvider URI for it. It also deletes a note's directory, named from the entity UUID with "-" replaced by "$", when that directory exists. Other callers across the project are being moved to saveStringToFile and deleteFileQuietly. The old writeStringToFile and deleteDir names probably no longer exist in the helper, so this file has to follow.

The fix is a rename at each call site. I leave the surrounding checks alone: the null and exists check on the returned File, and the exists and isDirectory guard before deleting. One thing I still need to confirm is that deleteFileQuietly removes a directory recursively, the way deleteDir did. Otherwise note folders with attachments would be left behind. A test should show that the exported file gets a valid URI, and that a non-empty note directory is fully removed.